Auto-fitting table columns to their content no longer works. The helper that sizes every column of a TableView to fit its cells depends on a private method of the table skin. That method cannot be found on the JavaFX version we use now. When the lookup fails, the error is reported once at class load, and every later call to autoFitTable then fails with a NullPointerException. Tables across the GUI should size their top-level columns to their full content again, after the table is shown, without crashing. The existing autoFitTable(TableView) call sites should keep working unchanged.

Right now TableUtil resolves resizeColumnToFitContent(TableColumn, int) on TableViewSkin by reflection in a static block and makes it accessible. autoFitTable then loops over tableView.getColumns() and invokes that method on the table's skin with the column and -1. The skin no longer declares that method, so getDeclaredMethod throws NoSuchMethodException. ErrorHandler handles it, colToFitMethod stays null, and every invoke throws a NullPointerException. The fitting logic now lives on TableColumnHeader as a protected resizeColumnToFitContent(int), where each header fits its own column. I'll point the reflection there with a single int parameter and keep setAccessible.

Since the method now belongs to the header, I need the header instances and not the skin. I don't want to reach into skin internals for the header row, so I'll use tableView.lookupAll(".column-header"), which walks the rendered scene graph. Headers only exist once the skin is installed, so the rule to call this after the table is shown still holds, and I'll say so in the comment. Lookup probably also matches the root or nested header nodes, including headers for nested child columns. Each match has to be a TableColumnHeader, and its getTableColumn() has to be contained in tableView.getColumns(). Only then do I invoke it, which keeps the old behaviour of fitting just the top-level columns. maxRows stays -1 so all rows are measured. The imports change from TableViewSkin and TableColumn to TableColumnHeader.

A test should show a table with long cell text, call autoFitTable, and assert that each top-level column's width grew to fit. It should also check that no exception is thrown. A second case with nested columns should confirm that only top-level columns are resized and nothing fails on the non-column headers.